The type for one playlist entry in the app-info response is being renamed across the project, along with several dialogs and callbacks. MainActivity still refers to it by the old name, so it will stop compiling. It needs to follow the rename and keep its current behaviour.

MainActivity keeps the selected playlist in the public field currentPlaylist, typed as AppInfoModel.PlaylistModel. At start-up it resets that field to null. It then walks appInfo.getResult(), comparing each entry's getId() with settings.getPlaylistId(). There is no break in the loop, so the last matching entry wins. AppInfoModel now declares the nested class as UrlModel and returns List<UrlModel> from getResult(). Both the field type and the loop variable type here must change to UrlModel.

This is purely a rename. The null checks, the id comparison and the loop shape stay exactly as they are. Keeping the old name through a subclass or an alias would leave two names for one thing, so I only change the type references. Other code that reads currentPlaylist from outside probably also needs a look. HomeActivity, AppInfoFragment, the connect listener, the delete callback and SettingActivityTest are being updated to the new name in the same pass. A build plus the existing settings tests should show nothing still uses PlaylistModel. A check that the playlist whose id is stored ends up in currentPlaylist would pin down the unchanged behaviour.